The Mau Binh hand class is named CardHand4, which says nothing about what it holds: a player's dealt cards split into front, middle and back groups. Give it a name that matches the game, so readers of the table, seat and packet code understand it at a glance.

Today the handler for packet 26 builds a CardHand4 by reading card indexes until the attributes run out; an empty packet gives an empty hand. It then passes that hand to MaubinhView.onTableMessage. The type is Mau Binh specific. It has getGroup and hasStrongerGroup, and it is used by the seat, PlayerSlots, TableController and MaubinhFinishAction. The numeric name hides that purpose. I will rename the class to MaubinhHand instead of adding a subclass or an alias. A full rename leaves one name, with no casts between two types and no leftover CardHand4 references.

Every use has to move together. That covers the interface signature, the activity override, the MaubinhSeat.setCards parameter, and the placeBet and onCardsDealt parameters. It also covers the casts on seat entries in PlayerSlots and TableController, the import, and the tests in TablePayoutTest and CardRulesTest. Behaviour should not change. The existing grouping and payout tests should still pass as they are, with only the class name updated.